When an interstitial ad request returns no ad, the loader keeps a background thread alive forever. It polls for a received flag that is never set. Every failed interstitial leaks a spinning thread that wakes every 200 ms. The caller is still told there was no ad. The wanted outcome is that a failed interstitial stops waiting cleanly, and only a received ad gets shown and counted.

Right now loadInterstitialAd creates a `received` BooleanRef and passes it with the caller's listener into InterstitialAdListener. It then starts a thread that sleeps 200 ms in a loop while `received` is false, and after that shows the ad and calls AdInitializer.increaseShowTimes on the UI thread. Nothing in that loop reacts to a no-ad result, so when onNoAd fires the thread spins for the life of the process.

I could change InterstitialAdListener to take a second flag, but that touches its other uses. Instead I'll keep it as is and hand it a small wrapping AdListener. The wrapper's onNoAd sets a local `failed` flag and then forwards to the caller. onShown, onClicked and onClosed pass straight through. The loop then exits on either flag. If the ad was not received, the thread returns without calling show() or bumping the show count, so a failure isn't counted as a display. A test should drive showInterstitial on a position that yields no ad. It should check that the caller gets exactly one noAd, and that within a bounded wait no thread is left with AdLoader frames on its stack.